The main screen's view model still reads like Java. The last layout orientation is exposed through a getter function, and the background and card request streams are typed as nullable, so every observer has to null-check. It should read like idiomatic Kotlin, with properties and non-null event types, matching how the menu view model and preferences are being tidied.

Today MainViewModel exposes getLastLayoutOrientation(), which just returns dataModel.getLastLayoutOrientation(). I turn it into a read-only lastLayoutOrientation property with a custom getter, not a stored value, so each read still asks dataModel and picks up a newly saved background. The result stays nullable, because there may be nothing stored. MenuViewModel gets the same treatment, so both screens read orientation the same way. Every call site in the activities or fragments has to switch from the call to property access.

updateBgRequest and showCardRequest are declared as MutableLiveData of nullable types, while loginRequest and updateTimeRequest are not. I make them non-null to match. Probably null was only ever posted to clear an already handled request. I need to find any place that sets or posts null to these two and remove it, then drop the null checks in their observers. A test should pin that lastLayoutOrientation reflects dataModel's current answer on each read, including null.